The killer rabbit example and its test cover more than they need to. The demo prints a verbose labelled registry summary. It spawns a second rabbit just to show fall damage, and it places the labspawn feature at two positions. The mod test also asserts client-side renderer and model-layer registration. I want both kept to the core server-side behaviour: registrations, the combat loop, the drop, and one labspawn placement at (8, 70, 8). The test should no longer depend on client rendering classes.

Right now `main` loads the mods and prints each registry's key set with its own label. It then runs the player-versus-rabbit loop and reports the drop and the block left behind. After that it uses the egg again to spawn a fresh rabbit, hurts it with a `DamageSource` built from `DamageTypes.f_268671_` and prints the health. Last, it loops over two `BlockPos` values, placing `killer_rabbit:labspawn` at each and printing the block there. The mod test checks `EntityRenderersEvent.REGISTERED` against `ModelRabbit_Converted.LAYER_LOCATION`, which pulls in client model and event packages.

I'm cutting scope rather than adding anything. The labelled print becomes one plain concatenation of the four key sets. That is less readable, but the same registries still appear. I drop the second rabbit and the fall-damage check entirely instead of keeping them behind a flag, so `DamageSource` and `DamageTypes` are no longer needed here. The feature loop collapses to a single placement at (8, 70, 8). The (-24, 64, 40) case goes, and so does whatever it was meant to show. Imports in this file that only served the removed code probably need pruning; I should check whether `DamageSource` and `DamageTypes` are still referenced before removing them.

In the test I remove the renderer assertion and the `client.model` and `net.minecraftforge.client.event` imports. The item, entity-type and attribute assertions stay exactly as they are. After this I should confirm the example still compiles and prints a non-null block at (8, 70, 8), and that the test passes without any client classes on its path.